The modify-password task still uses the old names for hiding the loading indicator and for reading the server's error text. The activity and response classes now use different names, so this task is out of step with the rest of the SDK. It should follow the current names and behave exactly as before.

Right now showModifyResult calls view.activity.hideLoading() and reads response.errorMessage to show the server's failure text. The sibling tasks are moving to one naming scheme: dismissLoading() on the activity, resultCode for the status, and RESULT_NAME for the message. showToast is also becoming showMessage and popView/pushView are becoming popPage/pushPage. The activity and response types are probably changing at the same time, so this file has to follow or it won't build. The simplest fix is to switch this file to the new names as well. A temporary alias for the old names would keep two vocabularies alive.

The logic stays as it is. The loading indicator is dismissed first, before any outcome. resultCode 0 saves the account, shows the success message and goes back. A failure with a null or empty RESULT_NAME shows nothing. A null response shows the network-error string. A test should cover each of these: the indicator is dismissed in every case, a non-empty RESULT_NAME is shown on failure, an empty one is not, and null gives the network error.